ZTicketSnippetType7Data does not fully describe what the server sends for this ticket snippet. The scallop colour config is typed as Any, so its colour cannot be read in a typed way. Several server keys are not mapped at all: a top title, a second subtitle, a background image, a bottom image, a bottom tag, and a background colour or gradient. The snippet should parse all of these into proper typed values so the ticket view can render them.

Right now ZTicketSnippetType7Data declares scallopColorConfig as Any?. Gson leaves such a field as a loose map, and the view probably has to cast or ignore it. The model also has no fields for the keys top_title, subtitle2, bg_image, bottom_image, bottom_tag, bg_color and bg_gradient, so Gson drops them. I'll type scallop_color_config as ColorData and add nullable, defaulted fields for the rest. I'll reuse the atomiclib types already used elsewhere: TextData for the titles, ImageData for the images, TagData for the tag, and ColorData or GradientColorData for the background. The ResCard models changing alongside follow the same pattern of swapping Any for concrete types. Every new field defaults to null, so payloads without these keys still parse, and existing constructor calls should still compile. One exception is any caller that passes arguments by position after scallopColorConfig, because the new fields sit before topImage. That needs a look. So does any code that read scallopColorConfig as Any.

Both bg_color and bg_gradient can arrive together. The renderer has to pick one, probably preferring the gradient. A parsing test should feed JSON with every new key and check that each field comes back as its typed object. It should also check that scallop_color_config deserialises to ColorData, and that a payload without these keys yields nulls.